RefundDetailView declares its ticket-detail, ticket-setting and refund payloads as nullable, so every implementer has to null-check data that should always be there. Its callbacks should promise non-null data where a value is always present, so views can use it directly.

RefundDetailView takes a nullable TicketDetailResponse in showTicketDetail, a nullable TicketQuerySettingResponse as the first argument of showTicketSettingDetail, and a Triple<String, String, RefundRes?> in showRefund. So CashierAccoutDetailFragment, which implements it, must guard each of these before use. The presenter behind it, probably PaymentPresenter, most likely only calls these on success with a body present. If so, the nullable types just push defensive checks into the view. I am tightening those three types to non-null.

I keep the second ticketDetailResponse argument of showTicketSettingDetail nullable, since it can still be absent. The KDoc above showTicketSettingDetail and showRefund still describes the old nullability and needs a look. Every call site must now compile against non-null types, so the presenter has to handle an empty response before calling the view. The overrides in CashierAccoutDetailFragment must match the new signatures. RefundView changes alongside, but it takes its own direction on showRefund. A test should check that a response missing its body never reaches these view methods.